When a push message for the technician–admin or technician–dealer conversation arrives, the open message screen is told to refresh through a system-wide broadcast. That notification should stay entirely inside the app and be delivered in-process. It is purely an internal UI refresh signal and has no reason to go through the system broadcast mechanism.

Right now, in MyFirebaseMessagingService, the handler runnables build an Intent with action "technician_admin" or "technician_dealer", call setPackage with the app's own package name, and send it with mContext.sendBroadcast. The receiving fragments (Screen_Messages_Technician_Admin, Screen_Messages_Technician_Admin1, Screen_Messages_Technician_Dealer, Screen_Messages_Technician_Dealer1) register mMessageReceiver with mContext.registerReceiver in onResume and unregister it in onPause. setPackage narrows delivery, but the intent still travels through the system. I'll route the three sends through LocalBroadcastManager.getInstance(mContext).sendBroadcast. The intents and actions stay the same.

Sender and receivers have to move together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So all four fragments switch both their register and unregister calls to LocalBroadcastManager and import android.support.v4.content.LocalBroadcastManager. Each onPause must still unregister through the same manager that onResume registered with. A test should show that a message arriving while a screen is resumed triggers its redraw, and that pausing unregisters cleanly.